The request observers in the work and group screens are built on several different base classes from separate geetionlib packages (rxerror, rx, errorhandler), each with its own RequestView. This inconsistency makes them harder to maintain and keeps older APIs alive. All observers should share one request base class and one RequestView, and server failure messages should be reported through the view's message-display method.

ContainNoticeObserver currently extends ErrorHandleObserver and imports RequestView from the rxerror package. In onNext it checks baseEntity.isSuccess(). On success it passes the data to onDataLoaded on the WorkListView. On failure it calls showError with code 0 and the server message, falling back to "获取数据失败" when that message is empty. The same pattern appears in the sibling observers, but they use ErrorHandleObserver, ErrorHandleSubscriber, RequestObserver or the old rx BaseSubscriber, each with its own RequestView. The fix is to point every one of them at the single BaseSubscriber in vender.rx.handler and the RequestView in vender.request. I won't add another adapter layer, because the point is to retire the old packages. Because the unified view contract reports this case through showMessage, the failure branch has to call that instead of showError.

The success path stays as it is, and so do the fallback text and the 0 code. The class Javadoc in ContainNoticeObserver (and in two of the sibling observers) still says showError, so I should update it, or it will read wrong.

I still need to confirm that the new BaseSubscriber's constructor accepts the RequestView the way the old base did. I also need to check that WorkListView now exposes showMessage.

A test should check two things. An unsuccessful entity with an empty message should produce showMessage(0, "获取数据失败"). A non-empty message should be passed through unchanged.